When the inventory adjustments screen opens for the globally selected issuer, that issuer is often not preselected in the issuer combo box. The screen can then fail while loading the stock-notification settings. The correct issuer should be preselected reliably, and the screen should open cleanly when no issuer matches.

In initialize, once cargarEmisores runs and GlobalApp.idEmisor is set, the code looks for the matching EmisorDto with the filter c.getId() == GlobalApp.idEmisor. The ids are probably boxed numbers, which the BigInteger import hints at, so == compares references rather than values. It only happens to match for small cached Long values, or by chance, and otherwise fails. When it fails, emisorSeleccionado ends up null. Later, cargarValores calls emisorSeleccionado.getInvNotificaStock(), and that throws a NullPointerException. I'll compare with Objects.equals, which handles value equality and null ids.

That fix alone isn't enough, because a genuinely missing issuer or an empty list still leaves emisorSeleccionado null. So cargarValores should return early when it is null. It checks the field, not its emisorDto parameter, because the field is what it actually dereferences. I still need to look at the other callers of cargarValores. A test should cover an issuer id whose boxed value is outside the small-value cache and confirm it gets selected. A second test should confirm that an unmatched id loads without an exception.